When a user taps "more replies" on a product comment, the replies screen opens without a visible header saying what it holds or how many replies there are. The screen should show a "Hỏi đáp" title with the reply count in parentheses, for example "Hỏi đáp (1)", so users know where they are and how many replies to expect.

Today ProductDetailSubCommentFragment, during setup, reads the product fields from its arguments and looks up the reply list (rvSubCommentDetail). It keeps no reference to any title view, so nothing on the screen names the replies or shows their count. I plan to hold a qaTitleView reference found by R.id.tvQaTitle next to the list lookup. I will then fill it with "Hỏi đáp" plus the count in parentheses once the replies load. The layout probably needs a tvQaTitle view added, and the place that receives the reply data needs a look so the text is set there rather than at creation, when the count is not yet known. The count should come from the data that was actually loaded.

The test opens ProductDetailCommentFragment for product 1234 at w480dp-h800dp and waits for the "Dạ có size XL" comment. It taps tvSubCommentMore, then waits for the sub-comment fragment's view to contain "Hỏi đáp". It asserts that "Hỏi đáp (1)" appears and that tvQaTitle is shown, which pins down both the format and the visibility.